The generated click callback interface goes by different names in different bindings. Most bindings implement OnClickListener.Listener, one implements OnClickListener.OnClickListenerCallback, and the net error include's setters are also out of step with the rest. The goal is one consistent naming across the binding classes, so that they compile against the current OnClickListener and the current include binding APIs, and so the screens keep wiring their clicks, retry and refresh handlers correctly.

The material detail binding implements OnClickListener.Listener. When the handler bit or the full-rebind bit (0x600) is dirty, it passes the handler to the goods and exhibition link bindings, to netErrorBinding through setHandler, and to the refresh layout's load-more adapter. When bit 0x508 is dirty, it forwards the view model's retry visibility through setRetryVisible. The callback interface is being renamed to ClickCallback everywhere, and the net error include now exposes setListener and setShowRetry. The sibling bindings follow the same renames: LabelTopBinding switches its error include to setListener and setShowError, and HomePageRankBinding moves from OnClickListenerCallback. So this class has to change its implements clause and both include calls to match. I am not adding adapter shims for the old names, because two naming schemes would keep the inconsistency alive.

The dirty-flag masks, and the values passed for them, stay exactly as they are. Only the names change, so the order of binding is unchanged. I still need to check that the net error layout's variable names really are listener and showRetry, and that every remaining implementer of the old interface is migrated. A test should inflate the screen and assert two things: tapping retry reaches the handler, and toggling the retry-visible value shows and hides the retry control.